Some Robolectric tests fail or pass depending on which tests ran before them, because they share backend state. An example is the lesson list review test, which assumes lesson 4201 is being held in class 5001. Every test should set up the state it needs, so the suite gives the same result in any order.

Right now lessonPracticeVideoIsUploaded logs in as the teacher and POSTs to the lecture start endpoint for class 5001 and lesson 4201 itself, asserting a 200. It does this so that lesson 认识键盘 shows as held in class whatever earlier tests did. StudentLessonListActivityTest needs the same precondition but never sets it up, so it probably passes only when something else has started that lecture first. Copying the connection code into a second test would just duplicate it. I'll move it into TestServer as holdLecture(clazzId, lessonId), which throws an IllegalStateException with the response code if the status isn't 200, and call it from both tests. Its comment must say that the stored login is the teacher's afterwards, since callers log in as student or parent right after.

The same order dependence shows up elsewhere. AccountTest's password reset changes a shared user's password, so I'll point it at 13800000016 and parent3 instead of 13800000003 and parent2. StudentExcellentActivityTest assumes 张小红's practice is the first row, but other tests may recommend newer practices. It should search all the rows instead.